In the system settings screen, if I type a password in one of the two password fields and leave the other empty, the screen accepts it and saves the first field's value without warning. A one-sided entry should be flagged as a mismatch.

Right now the validation in SettingsSysteemScreen reports "De paswoorden zijn niet gelijk" only when both txfPwd and txfPwd2 are non-blank and differ. If one field is filled and the other is blank, nothing is reported and the first field's value is saved. So a user who types only the confirmation field can wipe the password, and a user who types only the first field saves an unconfirmed password. The cause is the AND between the two isNotBlank checks.

I'll change that AND to an OR. The check then runs whenever at least one field has content. When both are blank, validation still passes, so leaving both fields empty keeps working. The equals comparison stays as it is, so whitespace-only input is compared literally when the other field is non-blank. I'll update the comment to match. Tests should cover three cases: one blank field with a value in the other gives the error and puts focus on txfPwd, both blank passes, and two equal values pass.